In the project and equipment listing tabs, a user picks a sub-category and the first page shows that sub-category's listings. If the user then opens another top category in the filter panel and closes it without choosing, scrolling to the end loads the next page from the wrong sub-category. Later pages should stay in the sub-category the user actually picked.

When a right-list row is picked, the handler sends listl.get(nui) as "nameid" for the first page and sets kill to 4. Later pages and refreshes go through fetchData case 4, which reads listl.get(nui) again. But listl holds the ids of whatever top category the left list last showed. Clicking another category in the left list refills listl without changing nui. The next page then asks for a different sub-category, or for an index past the end of the list if the new category has fewer children. So the id has to be captured when the pick happens, not looked up again later.

I'll keep the picked id in a field, selectedNameid, assigned in the same expression that builds the first request, and have case 4 send that. I could instead stop the left list from refilling listl, but the panel needs that to browse. The sibling fragments IHaveProjectFragment, HaveTheEquipment_fragment and WantToEquipment_fragment read list3/listl the same way, so they need the same fix. A test should pick a sub-category, show a category with fewer sub-categories, close the panel, scroll to the end, and check that the eleventh row comes from the original sub-category.